Two comments in the hot discussion voting code name the wrong identifiers. One refers to `isSelectable` where the code checks `voteAdapter.selectable`. The other says votes are submitted from `refreshList` when the call is `checkLoginThen`. Fix the comments so readers are not misled about the voting flow.

The item click listener ignores clicks when `voteAdapter.selectable || voteAdapter.showResult`. The comment above that check calls the property `isSelectable`, which is not the name used in the code. Its claim that the property holds `optionBean.isVoted` is probably right, but I still need to confirm where the adapter sets it. In the `tv_vote` click handler, the vote is submitted inside `(parentFragment as OrgCircleFragment).checkLoginThen { ... }`, yet the comment says it happens from the parent's `refreshList` callback. Both comments drift from the code they describe, so someone grepping for those names gets sent the wrong way.

I am only correcting the two names in the comments and leaving the logic alone. It is tempting to rename `selectable` to something like `isVoted` so it matches what it holds, but that would touch the adapter and its callers. That is a larger, separate change. Since only comments change, behavior stays the same and no test is needed.